On the photo steps of ending a ride, the shutter button does not take a picture. It opens the camera settings, which only makes sense when the camera permission is missing. Each photo step also gives the rider no idea what to photograph: the instructions that come with a vehicle's parking photos never appear. The shutter should take the step's photo. Each step's instruction texts should show near the top of the screen, over the live camera and over the taken photo. Without both, riders cannot finish the parking photos correctly and cannot end the ride.

Today `CydeZoLayout` passes `onOpenSettings` down through `PhotoStepsOverlay` into `PhotoSection` in the shutter slot. The comment there says the shutter opens the camera settings when the camera could not be used. That fallback is wired in unconditionally, so even with permission granted, pressing the shutter only leads to settings and no picture is ever requested. The steps list is only used for its size and the indicator. Whatever text a step carries is never drawn. Now that the sharing home passes the vehicle's `parkingPhotoSteps` into `EndRideArgs` instead of an empty list, those steps carry real instruction lists, one list of strings per photo, and they need a place on screen.

For the shutter, I ask the photo screen's `CydeZoViewModel` for a capture: I take it with `hiltViewModel` and run `ActionLambda(19, viewModel, context)`, which hands a new file to the camera's requests. `observeCaptureEvents` already takes that model and a capture count, so the capture result should flow back through the existing path. The other option is a new shutter parameter on `CydeZoLayout` that every caller fills in. That spreads the change over callers I would have to check one by one. The Hilt model scoped to the same back stack entry should be the same instance the screen already uses, but I still need to confirm that scoping. I rename the overlay's parameter to `onShutter` so its meaning matches. `onOpenSettings` stays a parameter of `CydeZoLayout` but no longer reaches the shutter. I need to look at where a missing permission is handled now, so a rider without it still has a way to the settings.

For the texts, I read `steps.getOrNull(selectedIndex - 1)`, which probably means `selectedIndex` is one-based. I need to confirm that against the indicator. `getOrNull` keeps an out-of-range index from crashing. The `as? List<*>` cast quietly shows nothing when a step is not a list. Each entry is drawn with `toString` in white on a dark translucent box, aligned top-centre below the status bar with extra top padding. That way the texts sit above the camera and the photo without covering the bottom controls. One edge case: an empty inner list still draws an empty dark box, which may be worth skipping.

The texts sit inside the layout box, after the camera and photo content, so they stay visible in both the camera state and the photo state. I call `hiltViewModel` and `LocalContext` unconditionally, so their composition order stays stable across recompositions.

A test should pin down three things. Pressing the shutter issues a capture request and does not open settings. Step N shows exactly the texts of the N-th list. An empty steps list, or an index past the end, shows no text box, and the other controls still work.